The tab fragment still logs its debug output through the old LogUtils helper, while the rest of the codebase is moving to the dedicated logging package. Logging should go through one consistent entry point so calls stay uniform and the old helper can eventually go away.

TabFragment imports lt.telnolor.tasker.core.utils.LogUtils and, inside the loader-creation path, calls LogUtils.debugTagged(TAG, ...) to log the where clause built from taskMateSelectionByTaskNotDeleted. Other classes such as LookupField and IntegerTextParser are switching to TaskLog in lt.telnolor.tasker.core.utils.logging. If this fragment stays behind, it keeps the project depending on the old helper and makes logging inconsistent.

The fix is narrow. I swap the import to lt.telnolor.tasker.core.utils.logging.TaskLog and call TaskLog.debugTagged with the same tag and message. I am not wrapping or adapting the old helper, because the other files call TaskLog directly. I still need to confirm that TaskLog exposes a static debugTagged(String, String). The loader's selection, args and URI stay exactly as they are, so query behaviour does not change. A compile check is the main guard. A test would only need to confirm that the loader is still created with the same where clause.